Across the Wi-Fi setup screens, every read from a Wi-Fi adapter's network list still carries an explicit cast to ApInfo, even where the list is already typed. The casts clutter the code and hide type mistakes. The reads should go through the list's own type, with no behaviour change.

When a row is tapped in FragDirectChooseNewwork, the code takes the adapter's getWifiList() entry at that position and casts it to ApInfo twice: once to store it in LinkDeviceAddActivity.selectedModel and once to log its ssid. The lookup loop later in the file casts each aplist element the same way. Other screens show the list is typed, for example FragEasyLinkConnectNetwork_Stream already reads wifiList.get(i).ssid without a cast. So the casts add nothing, and they would hide a mismatch if the element type ever changed. Dropping them lets the compiler check the type at each call site. I would probably still confirm that WifiConfigAdapter.getWifiList() declares a list of ApInfo.

The same cast appears in DeviceConnectAPActivity, the Telefunken, Stream, NewLink and Fabriq screens, and likely in other files, so I remove them all in one pass rather than adding a typed helper. Removing a cast from an element that is already ApInfo changes nothing at runtime. The useful check is that everything still compiles, and the selection, logging and ssid matching keep working as before.